The user-center menu builder is hard to follow because the nested lists it walks are named listBean1 and listBean2. Nothing in those names says that one is a group's list of rows and the other is one row's list of menu items. Anyone changing the row-width math or the spacer logic has to re-derive that structure each time. I want these locals renamed to describe what they hold, so the layout code reads clearly. The behaviour must stay exactly the same: the same widths, the same remainder on the last item, and the same spacers.

The fragment builds its menu from beanList, a list of groups. Each group holds rows, and each row holds CPUserControlPayload.ListBean items. For every group k1 it adds a 10dp blank View, then pulls the group into listBean1. For every row k2 it creates a LinearLayout and pulls the row into listBean2. The row's size drives everything after that. isMany is set when the row has more than one item. surplus is the screen width modulo the row size, and width is the screen width divided by the row size for multi-item rows, or the full width for a single item. The last item in the row gets width plus surplus. Further down, each spacer gets its explicit 12dp by 1dp params unless k2 is the group's last row.

The problem is only in naming. listBean1 and listBean2 are numbered rather than named, and they sound like single beans when they are lists. Throughout the width arithmetic and the last-row spacer condition, the reader has to keep translating "1 means rows of the group, 2 means items of the row". That makes mistakes likely, such as comparing k2 against the wrong list's size. The existing comments already talk about "a row" and "items", so the code should use the same words.

I'll rename listBean1 to groupRows and listBean2 to rowItems. Every use has to change along with them: the k2 loop bound and get, the isMany check, the surplus modulo, the width division, the k3 loop bound and get, the last-item test in setLayoutParams, and the k2 last-row test on the blank spacer. Both variables are locals declared inside the loop body, so nothing outside this method can refer to them. A plain rename covers everything.

I considered going further, for example pulling the row-layout work into a helper method or renaming k1, k2 and k3 as well. A helper would change the structure and make it harder to check that nothing else moved, so I'm keeping this a pure rename. itemBean is already descriptive, so it stays as is. The edge cases stay exactly as they are. The comment still warns that a row must hold at least one item because its size is a divisor, and an empty row would still throw in the modulo. A single-item row still gets a surplus of 0 and vertical orientation.

The existing comment example should still hold: on a 1080px screen, seven items get 154px each and the last gets 156px. A test, or a manual check on a device, should confirm that figure, that a single-item row spans the full width, and that the spacer after a group's final row keeps the default params from addView. Since no logic changes, a successful compile plus that one visual comparison should be enough.